UpdateThread holds its UpdateService in a field named with a trailing underscore, `service_`. That naming doesn't match the cleanup going through the update classes and other views. I want a conventional field name so the update code reads consistently. Behaviour must stay exactly the same.

Today UpdateThread keeps the UpdateService it was built with in a final field, `service_`. In run() it calls downloadFile with UpdateService.downloadUrl and the apk path. If that returns more than zero, it sends a message with what set to 1 through the service's handler. If an exception is thrown, it logs under "ImageFilterEngine" and sends what set to 0. The underscore suffix is odd for this codebase. UpdateHandler is getting the same treatment, so I'm renaming the field to `service` in both classes to keep them parallel.

Because the constructor parameter is also called `service`, the assignment has to become `this.service = service`. Otherwise the parameter shadows the field, the field is never set, and the compiler rejects it because a final field stays unassigned. Every use inside run() switches to the new name.

This is a pure rename, so message codes, logging and control flow stay the same. Anything that already checks for 1 on success and 0 on failure should keep passing unchanged.